The Hilt base classes for our fragments, including the Collins registration zip-code, name, password and gender-shown screens and the discount screen, call helpers through short, unclear names like `g_2`, `d_2`, `e_2`, `c_2.W()` and `Lw.a_2.a`. Nobody can tell from reading them what they do, which makes the injection and context-wrapping code hard to review or debug. Each of these base classes should refer to the real Hilt library entry points by their proper names, so the code explains itself. Attach, inflation and injection behaviour must not change.

Each fragment Hilt base does four things. On `onAttach` it checks that a cached `componentContext` belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `initContext` it wraps the context once and reads a flag into `disableGetContextFix`. In `onGetLayoutInflater` it clones the inflater in a wrapped context. In `injectIfNeeded` it uses the `injected` flag to inject at most once. All of this goes through the odd helpers `g_2.b`, `g_2.c`, `g_2.d`, `d_2.d`, `e_2.a`, `c_2.W()` and `Lw.a_2.a`, and their names tell a reader nothing.

From how each one is used, the mapping is probably this. `d_2.d` is `Preconditions.checkState`. `g_2.d` is `FragmentComponentManager.findActivity`. Both `g_2.b` and `g_2.c` are the two overloads of `FragmentComponentManager.createContextWrapper`, one taking a context and one an inflater. `e_2.a` is `UnsafeCasts.unsafeCast`. `c_2` with `W()` is `GeneratedComponentManagerHolder.generatedComponent()`. `Lw.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Before swapping any of them, I still need to confirm each pairing against what the helper actually does. The two `g_2` calls in particular must land on the right overload, with the inflater-taking one used in `onGetLayoutInflater`.

I'm switching to the Hilt library classes directly rather than renaming or wrapping the helpers locally. A local wrapper would keep a layer of indirection that means nothing, and the library calls are what these base classes are meant to express. The flag check is written fully qualified, which avoids adding one more import for a single use. The control flow stays exactly as it is: the null check on `componentContext`, the `injected` guard, the casts to each concrete fragment such as `CollinsZipCodeFragment` and `DiscountFragment`, and the unchanged message string.

The same substitution has to be made in every fragment Hilt base, not only the zip-code one, or the old helpers stay in use. After that, I should check whether anything still references the `Pw`, `Sw` and `Lw` helpers before deciding what to do with them. A test should show that attaching twice to the same activity injects only once. It should also show that reattaching to a different activity throws with the existing message, and that the inflater's context is the wrapped component context.